The UI tests that create a group through the main screen's "+" menu are flaky. When the "+" tap lands while the screen is still settling, for example a dialog closing or the list refreshing, the menu never opens and the next step fails. Group creation in these tests should succeed reliably.

Right now `openNewGroup`, like several other tests, taps the first clickable node once, which is the "+". It then immediately clicks " 创建AI" and types the group name and "ann" into the first two text fields. If that single "+" tap is swallowed because the screen has not settled, `onNodeWithText(" 创建AI")` finds nothing and the test fails. The same four lines are copied into the main-screen test base, the group remark, group detail and delete/recall tests, and the shared chat helper.

Adding a fixed sleep would only move the race. Instead I will put one helper in the shared test utilities. It polls with `app.waitUntil` until " 创建AI" is present, and if it is not there it repeats the "+" tap, at most once every 2000 ms, so taps don't pile up while the menu is still opening. After that it clicks the entry and fills both fields. Every copy, including `openNewGroup` here, then calls this helper. The tests that already exist act as its check: they should stay green and stop failing on the first tap.